The search general fragment crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, and the re-created instance has no callback, model or list. It should dismiss itself cleanly instead of crashing.

Right now SearchGeneralFrag only has a constructor that takes the callback, the model and the list. The list is held by reference and never copied. When the system restores the fragment it looks for a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, onViewCreated would go on to wire up views and filtering against a null interSearchGeneralFrag, modelData or arrayGeneralList. I could try to rebuild that state from a Bundle, but the callback is an interface reference and the list is meant to be the caller's live object, so it can't be saved there meaningfully.

The simplest honest approach is to add a public no-argument constructor that delegates with nulls. Then, at the start of onViewCreated, if any of the three is null, call the existing setRemoveFrag and return before touching views. I still need to confirm that setRemoveFrag is safe to call at that point in the lifecycle. A test should re-create the fragment, for example by rotating while it is shown, and check that it goes away without a crash.